Transaction notification serialisation can break under concurrency. A committing thread waiting for an earlier transaction to finish may go ahead while the flag is still held, so two transactions' notification rounds overlap. A transaction that completes without ever having claimed the flag can still clear it and wake a waiter, releasing another transaction's hold early. Interrupts during the wait are silently lost. Separately, one early-return path leaves a read entity manager open. Commits should be strictly serialised, interrupts preserved, and resources released on every exit.

In the before-commit path, the code takes the monitor on transactionCompleteWaitObject and checks the flag once with an `if`. After a single wait() it sets the flag and sends notifications. That single check is wrong. wait() can return spuriously. Also, once the holder clears the flag and calls notify(), a different committing thread can reach the monitor first and set the flag again before the woken thread runs. The woken thread then sets the flag over someone else's claim. I'll change the check to a loop that re-tests the flag after every wakeup. The catch of Throwable also swallows InterruptedException. I'll catch only InterruptedException, keep waiting, and restore the interrupt status after the loop, because the thread still has to serialise before it sends notifications.

The completion callback always clears the flag and calls notify(). A transaction can reach completion without passing through the before-commit claim, for example on a rollback or an early exit. In that case it releases a flag owned by another transaction and lets a waiter overlap with a commit still in flight. I'll keep a per-transaction boolean on the object held in transactionNotification. It is set right after the claim, and completion clears and notifies only when it is true. A shared counter would not show which transaction owns the flag, so per-transaction state is the simpler fix. I still need to check whether other completion paths touch the flag.

I'll also close usmiReadEM before the debug notification and the early return, so that path stops leaving the entity manager open. Tests should cover several threads committing at once, with each thread's notifications running only after the previous transaction completes. They should also cover a rollback that never reaches before-commit, which must leave a held flag alone, and an interrupted waiter, which must still serialise and come out with its interrupt flag set.